Scripts currently have no way to leave a loop early, skip to the next iteration, stop the whole script, or branch on a value with switch/case, so authors must build awkward chains of conditions and gotos. Support these control-flow statements with the usual meaning, including switch blocks that hold nested blocks. Related problems also need fixing: a line whose first word is not a known command can crash the parser, the text-print command does not resolve string values the way other commands do, and changing the display size leaves the old window open instead of replacing it.

The parser splits the first word off each line and looks it up in `basicMap` to see whether it is `CMD_case`. For a word that is not in the map, `get` returns null, and indexing it throws a NullPointerException. That only happens for a line the parser was supposed to treat as something else, so I guard the lookup with `containsKey` and leave the other handling alone.

At run time the dispatcher has cases for gosub/return and many commands, but nothing for exit, break, continue or switch. Each block's begin entry already records its END index in parameter 1 and the head keyword in parameter 2. So I can find an enclosing loop by scanning `scriptParams` backward from the current instruction. I look for the nearest `CMD_begin` whose END lies past `scriptPointer` and whose head appears in a pipe-delimited list. I prefer this to a separate loop stack. Such a stack would have to stay in sync with every goto, gosub and return, while the stored block data is already correct. The helper returns -1 when no block encloses the instruction.

Break looks for while, for or switch and jumps to END+1, leaving the block. Continue looks only for while and for, and jumps to END itself, not past it. END is probably where the loop-back is handled, so the condition or step runs again. When no enclosing block exists, both fall through to the next instruction and do not jump anywhere odd. Exit sets the pointer to `scriptCode.size()`, which should end the run loop without extra state.

For switch I assume the block's begin is the instruction right after the switch, and read END from its parameters. I scan forward from the instruction after that begin. For each `CMD_case`, I build a condition string of the form switch-expression == case-value and hand it to `judge`, so the comparison follows the language's own `==` rules. When the scan meets a nested begin, it jumps to that block's END. That way a case belonging to an inner switch never matches the outer one. If nothing matches, the scan stops at END and the pointer moves past it. Reaching the following case line later is a separate matter: I need to check what a `CMD_case` does when executed in sequence, because fall-through versus leaving the block depends on it.

The switch expression and case values may be written in parentheses. So in `getParams`, when the last parameter starts with '(', I drop its first and last characters and trim the result. This only touches the final parameter, and it assumes the closing character really is ')'. Other commands that pass a parenthesised last parameter will now see it without the outer brackets, and I should check that they still behave. For the print command I switch from `strToStr` to `getStrValue`, so variables resolve like they do elsewhere. The display-size command now calls `setDisplaySize`, which disposes the old window before creating a new one.

Tests should cover these cases. Break inside a while nested in a for leaves only the while. Continue in a while re-evaluates its condition. A switch with no matching case lands after END. A switch whose case body holds another switch matches only its own cases. Exit halts immediately. An unknown leading word no longer throws. Print shows a string variable's value. A resize leaves exactly one window.